The model classes currently route their null-parameter checks and null-tolerant equality through a helper in app.util, BindingAdapters. That is a UI data-binding utility with no obvious business in plain value types like Options, Choice, Configuration, Task and Progress. It couples the domain model to a view-layer class and makes the intent of each check hard to read. These classes should rely on the standard Kotlin runtime checks instead, with behaviour unchanged. Options.copy should also accept any Map for the selection, not only a LinkedHashMap.

Options currently calls BindingAdapters.requireParameter in its constructor and in the static copy helper. It calls BindingAdapters.areEqual in equals. Judging by their use, these are a not-null parameter assertion and a null-safe equality. The same pair is used across the sibling model classes. The result classes call an unclearly named o3.e_2.b for list and performance equality. I want one vocabulary for all of this. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same argument shapes: a value plus a parameter-name string, or two objects. So I can swap the import and the call sites one for one and keep the messages. I could keep BindingAdapters and forward to Intrinsics, but that leaves a model-to-UI dependency I'd rather cut entirely.

In Options, the duration check in the constructor stays. copy still validates both the chosen map and duration3 before constructing. The mask logic is untouched, and so is the equals comparison order: the map first, then duration by identity, then the two booleans. I'm widening copy's second parameter from LinkedHashMap to Map. Its body already assigns it to a Map and the constructor takes a Map, so nothing inside depends on the concrete type. Callers passing a LinkedHashMap still compile. Callers may now pass immutable or other maps, which the constructor stores without copying, as its comment notes. Anyone mutating the field later should keep that in mind.

Other call sites of BindingAdapters.requireParameter and areEqual in the project need a look before the helper's future is decided. The FailResult and PassResult constructors change from super(null) to super(), so Quiz.Result's constructors need checking too.

Tests should pin down three things. Passing a null duration to the constructor, or through copy, still throws and names "duration". equals still treats two maps with equal contents as equal and a null map equal to null. copy with an ordinary HashMap and mask 6 keeps duration and shuffle while taking the map and guidedLearning from the arguments.